Several fragments pass bare integer literals to shared helpers. Examples are the loading state given to updateLoad and the chart type set on chart data models. A reader cannot tell what 0 or 1 means without digging into the base classes. The values should be expressed through named, shared definitions so the intent is readable and consistent across the app.

In EnterpriseRTDataQueryFragment, sendAllRequest calls updateLoad(0) before sending the real-time query. The chart-building loop calls setChartType(1) on each MyChartData. Both numbers are magic values. The same pattern repeats in the other data fragments: updateLoad(0) everywhere, chart types 0 and 1 mixed in EnterpriseECAnalysisFragment, and method code 1 passed to sendGsonRequest. Someone changing chart rendering or the loading overlay has to guess what each literal means. They could easily pick a wrong one.

I'll use a shared Constant.LOADING for the load state and a ChartType holder with TYPE_LINECHART and TYPE_BARCHART. Per-file private constants would just duplicate the mapping, so shared definitions are better. The key edge case is value equality. Constant.LOADING must be the same value updateLoad currently treats as loading, TYPE_LINECHART must equal the old 1, and TYPE_BARCHART the old 0. Otherwise charts silently switch type. ChartType and Constant need importing here. I still need to check that BaseFragment's handling agrees. A test should confirm the generated charts still render as line charts and the loading state still appears.